When the article download service is created again, it still holds queue entries from its previous run, so stale downloads linger. Separately, the full-screen video player stops watching connectivity after being paused and resumed. Each service start should begin with an empty queue, and the player should keep its receiver balanced across pause and resume.

In onCreate, ArticleDownloadService only builds concurrentHashMap when it is null. The null check suggests the field outlives a single instance, probably as a static. A re-created service therefore keeps whatever ShelfItems the last instance left behind. I will build a fresh ConcurrentHashMap on every onCreate so each instance starts clean. The listing activity currently calls ArticleDownloadService.updateBookItem(shelfItem) before it sends the start intent. With the map reset in onCreate, an entry written that way could be wiped when the service is created, so I am dropping that call and relying on the intent extras such as bookId. Other callers of updateBookItem still need a look.

In IPCVideoPlayerFullScreenActivity, connectionCheck is registered in onCreate but unregistered in every onPause. After the first pause it is no longer registered, and the next pause tries to unregister a receiver that is not registered. I will register it in onResume so it pairs with onPause, and fix the comment to match. A test should check that repeated pause and resume cycles do not fail, and that a re-created service starts with an empty queue.